In a series article, tapping the series menu does nothing, because nothing lets the article's navigation list a series' episodes. Tapping it should open the episodes sheet, with the series' title and its episode items, so readers can reach the other episodes.

`ArticleNavigationImpl.openSlideshowList` already forwards a title and a list to `navigator.showSerieEpisodesDialog`, which is the sheet I want. But the `ArticleNavigation` contract types that list as `List<Slide>`. A series' items are `SerieDataItem`s, not slides, so the series fragment can't pass them. That is why its `topNavigation.bind(serieData) {}` callback is empty.

I could add a second navigation method just for series. That would duplicate a path that already lands on the same dialog, so I'd rather widen the parameter to `List<Parcelable>` in both the interface and this implementation. The forwarding body stays the same. The items probably end up in a Bundle for the dialog, so Parcelable is the natural bound. Several things still need a look: whether `showSerieEpisodesDialog`'s own parameter accepts `Parcelable`, whether `SerieDataItem` implements it, and whether existing callers that pass slides still compile.

Then the fragment's callback can call `openSlideshowList(it.title, it.items)`. It has to go through `serieData?.let`, because `serieData` is nullable. A test should pin that the tap passes the series title and items unchanged, and that nothing is opened when `serieData` is null.